When a company posts a finished demand again from its own posts list, the form shows the old job's address, age range and settlement terms. But if the user only picks new dates and sends it, the new demand goes out with the default ages of 18 to 70, the default settlement unit, and whatever address the app last held, not the old one. A repost should keep everything the user did not change and differ only in what was edited.

In PublicNoWorkerActivity, initdata fills the screen from the earlier demand. It sets tvcity, tvage and tvjstype from the demand's own values. The submit step, however, reads the activity's fields, not those views. lowAge and highAge keep their defaults of 18 and 70, and balanceType and balanceUnit keep their initial values; balanceUnit starts at 1. The work address comes from MyUtil.getAddress(), which the map screen fills, not tvcity. So the form displays one demand and submits another whenever the user leaves those choices alone.

The fix that fits is to copy the values into the state submit already reads when initdata loads the old demand. That means assigning lowAge, highAge, balanceType and balanceUnit from the demand and calling MyUtil.setAddress with its work address. I prefer this to making submit parse tvage or tvcity. Those views hold display strings such as "20--50" and 西安市, and parsing them back is fragile. Submit uses MyUtil on purpose, so the map screen and a repost feed the same source. MyUtil.getQu() is not set here, so the zone may still come from earlier state; that probably needs a separate look. I will also update the comments on the age defaults and on the address source so they describe the repost case.

The test should repost with only new dates and then fetch the company's history through gethisrequire. It compares the two entries on workAddress, lowAge, highAge, balanceType and balanceUnit. The seeded demand must use values that differ from the defaults: ages 20 to 50, and balanceUnit 2 instead of 1, so the old defaults would fail the check.